When a handler's channels are closed, its listening server channel never leaves the select thread's table, and getChannels for that handler still reports it indefinitely. The select loop has two other weaknesses. A handler that throws leaves its key in the ready set, so the key is handled again on the next pass. The handler and port tables, and the stop flag, are plain fields that other threads change while the select thread reads them. Closed listening channels should drop out of the table, a failing handler should not be re-run, and the select thread should be safe to drive from other threads.

In cleanupChannels, every invalid key is assumed to belong to a connected channel. The code casts key.channel() to SocketChannel and passes it to the handler's selectClosed. For a listening ServerSocketChannel, that cast throws a ClassCastException. The surrounding catch(Throwable) logs it, but keyIt.remove() sits after the cast and never runs. So a closed listening key stays in keyToHandlerHash, and the same exception is logged on every later cleanup pass. selectClosed takes a connected channel and has nothing to report for a listener. The fix is to call it only when the channel really is a SocketChannel, and to remove the key in either case.

The ready-key loop has a similar ordering problem. readyIt.remove() runs only after the handler returns. A throwing handler skips it, and the selector does not clear its selected-key set by itself, so the key stays selected and is handled again on the next pass. I will move the remove to just after readyIt.next(), before any handler code runs. A key that is handled once and fails is logged once; it is not retried in a loop.

The tables are touched from more than one thread. Servers are started, and channels closed or unregistered, from caller threads while the select thread iterates keyToHandlerHash. With a HashMap that risks ConcurrentModificationException or lost entries. One alternative is to lock both maps everywhere, but that would hold a lock across handler callbacks. Another is to queue every change for the select thread, which means reworking every entry point. Switching both maps to ConcurrentHashMap behind the Map interface is smaller. Its iterators are weakly consistent and support remove, so the keyIt.remove() path still works. The terminate flag is probably set from another thread, so it becomes volatile to make sure the loop sees the change. Other code that relies on HashMap specifically, or stores null keys or values in these maps, still needs a look.

A test should start a server for a handler, start the thread, and call closeChannels for that handler. It then polls getChannels for that handler for a bounded time and asserts the result is empty. Before the fix, the ClassCastException keeps the listening key in the table, so the assertion fails. The test must call terminate in a finally block so the thread does not outlive it.